The recorder screen's toolbar setup calls action-bar methods with unclear names (d0, e0), and its cleanup on back and on destroy goes through an unclear class. The screen should plainly enable the up arrow and show home, and should use the playback cleanup the app now relies on, so the code is readable and builds.

RecorderActivity sets its Toolbar as the support action bar. It then calls getSupportActionBar().d0(true) and e0(). Those names say nothing about their purpose, and the same pair appears in ProfileActivity, SettingActivity, SuggestionActivity and the other toolbar screens. The intent is clearly the standard up-navigation setup, so I am calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) explicitly. I am applying the same pair on every toolbar screen so they stay consistent. The navigation listener that calls onBackPressed stays as it is.

Cleanup currently calls CacheCleaner.clear() from the unclearly named c4 package, in both onDestroy and onBackPressed, each wrapped in try/catch so leaving the screen still finishes. I am pointing both calls at PlaybackManager.clear() in the playback package. That class probably owns this state now, but I still need to confirm it exposes a static clear(). As the existing comment notes, pressing back runs the cleanup and onDestroy runs it again, so clear() must tolerate being called twice in a row. A test should check that the up arrow appears and navigates back, that clear() runs on back and on destroy without crashing when called twice, and that an exception thrown from clear() is logged rather than blocking the exit.